XellDatabase is not actually a Room database today. It declares abstract DAO accessors such as cityDao(), but it has no database configuration, no registered tables, no city-detail view and no type conversion. The city, locality and search-suggestion data therefore cannot be stored or queried. The goal is a working local store for cities with their locality counts, localities, and recent Xell, property and broker searches.

Right now XellDatabase extends RoomDatabase and exposes abstract DAO getters, including cityDao(). It carries no @Database declaration, though, so Room has nothing to generate from. The entities, the CityDetail view and the DAOs are being given their Room annotations, with Locality gaining a foreign key to xell_city with cascade delete and CityDetail embedding City. What remains is to declare all of this in one place: City, Locality, XellSearchSuggestion, BroexPropertySearch and BrokerSuggestion as entities, CityDetail as a view, and SearchTypeConverter registered on the database so the search-type fields can be stored. I set version 3 and keep exportSchema false. I am not adding a migration here, so how an older installed database is handled needs a check where the database is built.

The CityDetail view's SQL refers to xell_city.city_id, xell_city.is_user_city and xell_locality, so the City entity has to use those table and column names. I still need to look at City to confirm it does. BrokerSuggestion has changed shape too, since the fragment now calls its constructor with three arguments and no default mask. A test should build an in-memory instance and check a few things. Inserting a locality whose city is missing should fail because of the foreign key. CityDetail should count only localities of user cities. LocalityDao.getLocalities should join in the city name.